The class b$1 forwards every activity lifecycle event to a delegate. Its two fields are named a and b, which makes every forwarding call read as a.a(...), a.b(...) and so on. It is hard to tell the delegate from the owner, or a field from a method. The fields should carry names that say what they hold, and the class comment should match. Behaviour must not change.

Right now b$1 holds a c_2 in field a and a b_2 in field b. The constructor takes them as owner and callbacks, but then stores them as this.b and this.a. Each of the seven overrides calls a method on a. For example, onActivityCreated calls a.a(activity, savedInstanceState) and onActivityResumed calls a.b(activity). So the field a and the delegate's methods a and b share letters, which makes the code confusing to read. The class comment also says "Forwards ... to a", and "a" could mean either thing.

I'll rename the fields to match the constructor parameters: a becomes callbacks and b becomes owner. Every forwarding call then reads callbacks.x(...), and I'll update the comment to match. I'm leaving the delegate's method names a through e alone, because they belong to c_2 and renaming them would mean changing that type. Both fields are package-private and final, so other code in the package might read b$1.a or b$1.b directly. I still need to search for that before renaming. The owner field is never read inside this class. A test should check that each lifecycle callback still reaches the same c_2 overload with the same arguments.